The protected string helper in the database helper base class has an unclear trailing "2" in its name. Nothing in the code explains the suffix. It looks like a second variant of something, but no other variant exists, and it does not match the naming of sibling helpers such as putLong. Anyone reading the server database code has to stop and check whether it behaves differently. The helper should get a plain, consistent name and every caller should move to it, with no change to what is written to the servers table.

Today the base class helper putString2 does nothing more than call values.put(key, value) on the ContentValues it is given. Its neighbour putLong is named plainly, so the suffix hints at a distinction that does not exist. ServerDatabaseHelper calls it six times, in five methods:
- the URL and display name when inserting a server,
- the last logged-in user description when recording a login,
- the last offline user name,
- the last online user name,
- the logon settings update.

None of these calls depend on anything special about the "2". The fix is purely cosmetic, but it makes the call sites read naturally next to putLong.

I'll rename the method in BaseDatabaseHelper to putString and update each call in ServerDatabaseHelper. I considered keeping putString2 as a deprecated alias that forwards to the new name. The method is protected and only used by helper subclasses inside the project, so an alias would just preserve the confusion. A straight rename lets the compiler find every remaining use.

Before renaming, I need to check three things:
- Nothing in the base class or its subclasses already declares a putString with the same parameters, since that would clash or silently change which method is called.
- Other subclasses of BaseDatabaseHelper may also call putString2. They need the same update, or the build breaks.
- The rename should not touch the logging, the multi-server insert branch, or the update calls that key on URL_COLUMN.

Behaviour should be identical. That includes null arguments: a null logon setting or user name still ends up as a null in ContentValues, exactly as before.

Existing tests around server insertion and session updates should pass unchanged. A useful check is to insert a server and then update its logon settings and online and offline user names, confirming that each column holds exactly the value passed in.